Editing the profile has two problems that a test should catch. In the location dialog, if the user picks a province and a city and then switches to another province, the old city stays filled in. A city from one province can then be saved with a different province. The city should be cleared whenever the province changes. Also, a biography with characters like "&" and "+" ("Skin care & make-up, 10+ years") has to be stored and shown again exactly as typed after the user logs out and back in.

The profile edit test types a plain biography, "Selling since 2010", and picks Cebu then Talisay directly. So it never covers changing the province after a city is already chosen, and it never checks the biography in the database. It only checks address, city and birthdate there, and then waits for the bio text after logging back in. Bugs in either area could slip past. Picking a new province probably just refreshes the city list without clearing the cityAvonEditText value. Special characters in the bio could also be mangled when the form is sent or stored, which would probably show up as a mismatch when the saved value is read back.

The fix for clearing the city belongs in the location dialog's province handling, and probably also in the sign-up screen that has the same pickers. I'll cover that screen in the account test as well. A test can't fix the behaviour, but it should pin it down. The new steps pick Laguna, then Calamba, then Cebu, and assert the city field is empty before Talisay is chosen. Reading the city field straight after the province change is the right check. Only checking the stored value at the end would not catch it, because the test then picks Talisay and overwrites the city.

For the bio, the "&" and "+" in the new text are the edge cases, since they are the characters most likely to break form encoding. I'll assert that stored.getBiography() matches exactly. I'll also wait for that same text after logging back in, so both the stored copy and the copy loaded from the server are checked. The other location assertions stay as they are, so the address line still reads "21 Narra Rd, Talisay, Cebu".